The node-list presenter for the map strategy screens no longer builds. Its panel slide listener, load-more handler, tag popup setup, reason text and message codes refer to accessors and a line-limit helper that do not exist. A few assignments pass two values to a property, and several message-code constants are declared with no value. The whole map strategy feature is blocked until this one class compiles again. It should build with the behaviour its comments already describe, keeping the same state rules, events and view visibility, and the same handling of reason text and message codes.

The presenter's slide listener is where most of the breakage sits. It calls getPanelType(), getFullScreenFlag(), getBarState(), isNeedRestore()/setNeedRestore(), setPanelActive(), setInterpretShown(), setSelectIndex(), setPanelReset(), getNidDefault(), getNodeTitleDefault() and getContextReference(), and it reads lastPanelState. The load-more path calls getLoadType(), and the list callback calls isFirstItemRefreshed(). The class has no backing state for most of these. The listener also logs through printLog and log, but the class only has logMessage.

There are a few other compile errors too. tagPopupLazy?.content = nodeTitle, cursor and tagPopupLazy?.tags = tagStartValue, tagEndValue try to assign two values to a property, and limitViewUtil?.limitText = ... does the same with five. These can only be calls: setContent, setTags and setLimitText. msgLocation, msgSendError, msgSendErrorDismiss and msgRetry are private vals with no initialiser. showReason also uses getLineLimit(), which has no definition anywhere.

I'll hold the state in plain private vars next to defaultNid and read and write them directly, rather than write a getter and setter for each one. In Kotlin the property is the accessor, so writing panelType and needRestore = false keeps the listener readable. The sibling view-model class is being changed the same way, to hintText, baiduMap, selectedIndex and nodeListPresenter. The defaults are 0 for the ints, "" for the string flags, false for the booleans, pageNow = 1 and lastPanelState = null. With an empty fullScreenFlag the header views stay untouched until a real flag is set. getNidDefault() becomes the existing defaultNid, and getContextReference() becomes contextRef; both still need a check that they exist with those names and types. getNodeTitleDefault() maps to defaultName, which also needs that check. printLog and log become thin wrappers over logMessage, so they stay gated on AppConfig.updateCheckEnabled.

The message codes need values that cannot collide. The comment says handleMessage switches on literal codes 1, 5 and 6, so I give msgLocation, msgSendError, msgSendErrorDismiss and msgRetry the values 0, 2, 3 and 4. That keeps all seven codes distinct. For the reason text there is no separate line-limit state, so later collapses reuse reasonMaxLines, and I'll update the KDoc to say so instead of keeping a reference to getLineLimit().

Some edge cases need care. defaultNid is a mutable property, so the null check does not smart-cast it. The equals call with ignoreCase works on a nullable receiver anyway, but whether panelDataRefresh accepts a nullable nid still needs a look. The "zdy_no_nid" guard must still skip the reload. The listener clears needRestore before restoreMarkers(), so one collapse restores the markers at most once. When the panel moves from EXPANDED back to ANCHORED, the listener still logs that timing has already started and does not restart it. firstItemRefreshed starts false, so the first item refreshes once per presenter, assuming refreshFirstItem sets the flag; that should be confirmed.

Several other files gain alias methods for callers like this one: AppUtil.openByType and getRefreshColors, IntentUtil.openUserPage, ImageLoader2.loadResource, and HomeUtil.dp2px and onEvent. Whatever this presenter calls by those names should resolve to them, and I should confirm that setContent, setTags and setLimitText exist with matching parameters.

A test should cover the slide-listener rules. A DRAGGING state that follows COLLAPSED sets drag-started and interpretShown, and any other transition clears both. Every COLLAPSED state resets selectIndex to 0 and sets panelActive. The expand event is reported only for panel types 0, 1 and 2. The expanded header views appear only when fullScreenFlag is "1" and barState is 0. The test should also check that the four message codes differ from each other and from 1, 5 and 6.